The launch counter and rate prompt live in a class with an unclear name, androidx.activity.result.c_2, with a method called b. The class also bundles unrelated helpers. Callers such as WebActivity read as noise. The rate logic should sit in the rating package under a clear, self-describing name, so the launch-count call is readable where it is used.

Today WebActivity calls androidx.activity.result.c_2.b(this) on a normal start, when the "zoom" extra is not set. That method counts a launch in the "apprater" preferences and shows the rate dialog from the fifth launch on, unless "dontshowagain" is stored. The class also holds the download row id counter g_2 and a coroutine result check v that wraps ResultKt.throwOnFailure. Nothing in the name says any of this. I am moving the class into app.rating, next to RatingDialogShowListener, which removes that import. I am renaming it AppRater, with countLaunch and downloadItemId. I am also dropping v, so every caller of v has to move to ResultKt.throwOnFailure directly.

The behaviour must not change. The same preference keys, the same LAUNCHES_UNTIL_PROMPT, and the same zoom-restart guard here all stay. Other callers need updating too, such as FullscreenStateListener and whatever reads g_2. A test should check that the prompt first appears on the fifth launch and never after "dontshowagain".